Saving a shop's image from the user shop screen goes through an older profile API interface that is being retired in favour of the shared user API. The screen should keep updating the shopImgUrl field as before, without depending on the retired interface.

Right now setShopImage in UserShopPresenter builds a UserInfoApi through RetrofitManager and calls updateUserInfo with the key "shopImgUrl" and the new image URL. It then applies the usual schedulers, binds to the lifecycle and handles the result in a BaseObserver<BaseResponse>. The calls across the app are being moved onto consolidated API interfaces, and the generic single-field update for user data now lives on UserApi in the shared remote package as updateField. The fix is to switch the import and the created service to UserApi and call updateField with the same key and value. The observer chain and the onSuccess handling stay as they are.

I keep the field name exactly "shopImgUrl". The server matches on that key, so a typo would fail silently. It is probably worth checking that updateField hits the same endpoint and returns a plain BaseResponse. A test should pin that setShopImage sends shopImgUrl with the given value and still reaches onSuccess. Any other callers of UserInfoApi.updateUserInfo also need a look.